After the account's details are reloaded in ZaldelioAccountService, the screens that read the SMS id from getStateId come up without it. After loginV3 that field holds the SMS id. The reloaded subscriber should carry the SMS id the same way, so those screens still work after a refresh.

The method parses the response into a Subscriber. It then shuffles fields into the slots the account screens actually read. Tax gets the status, status gets the mobile number, mobile number gets the VC number, and so on, as the comment describes. Nothing in that shuffle touches getStateId. After loginV3 the SMS id is there, but this path leaves whatever parseSubscriber put in stateId. So any screen that reads the SMS id from getStateId probably sees the wrong value after this call.

The fix is to copy getSmsId into stateId alongside the other remaps and extend the comment to list it. I could change the readers to use getSmsId instead, but they already work after loginV3, so matching that convention here is the smaller change. smsId itself is not overwritten by any of the remaps, so the order of the new line does not matter. A test should reload the account and assert that getStateId equals the SMS id from the response, and that the other remapped fields are unchanged.